The app-open ad code implements its show-time callbacks against a project-local `ads.ContentCallback` type with its own method names (`onDismissed`, `onShowFailed`, `onShown`). It should use the Google Mobile Ads SDK's full-screen content callback directly. That way ad dismissal, show failure and show events match the SDK's own contract and naming, and the project no longer maintains a parallel callback type.

In `AppOpenManager`, when no ad is showing and one is available, I build an anonymous `ContentCallback` from the local `ads` package. On dismissal it nulls `appOpenAd`. On show failure it does nothing, so the same ad still counts as available. On shown it sets `isShowingAd` to true, so the flag flips only when the ad reports it was shown, not when `show()` is called. The `AppLication` class builds the same kind of callback and passes it to `appOpenAd.setContentCallback`. I want both to use `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

This is a type and name migration only. Each method body stays exactly as it is, so the state rules above are kept. `@Override` matters here: if any method name doesn't match the SDK class, compilation fails. That is how I check the renames.

`appOpenAd` is still an `openad.OpenAd`. Its `setContentCallback` probably has to accept the SDK type now, which still needs a look. Any other users of `ads.ContentCallback` need checking too before that type can go.

A test should pin down three things: dismissal clears `appOpenAd`, the shown callback sets `isShowingAd`, and a show failure leaves both fields unchanged in `AppOpenManager`.